Dropped items get a label that is cached per entity, but that cache never forgets anything. When an item despawns, is picked up, or the world unloads it, its label entry stays behind. Over a long session this grows without bound and keeps dead entity objects alive. The label cache should release an item once it is no longer in the loaded world.

Today ItemDisplayer keeps namedSet as a static HashMap from Entity to label string. Entries are added when a label is first built, and the only clearing I know of is the full wipe done on reload. Nothing removes an entity that leaves mc.field_71441_e.field_72996_f, so stale entries pile up. Keying a HashMap on Entity also goes through Entity's equals and hashCode, which may depend on the entity id, and a later entity can reuse that id. I want strict object identity, so I'm switching to an IdentityHashMap. At the start of each display pass, right after the profiler section opens, I'll prune the map with keySet().retainAll on the loaded entity list. That is simpler than hooking removal events and keeps the cleanup inside the loop the class already runs.

The loop treats field_72996_f as possibly null, so I need to check that retainAll is never given a null list there, or add a guard. retainAll against a list costs O(n·m). That is probably acceptable for entity counts, but it is worth watching. The test should drop emeralds, let a label build, remove the entity from the world, tick again, and then check reflectively that namedSet no longer holds it.